When an authenticator account has no name, its token label falls back to the raw account type string, so the casing is whatever was stored. These fallback labels should appear in uppercase, consistently and regardless of the device language, so unnamed accounts look uniform.

The factory method builds the asset data from the AuthenticatorAssetAccount and sets tokenLabel. It uses account.getName() when it is non-null, otherwise accountType, and finally the literal "authenticator" when both are null. The accountType fallback is passed through untouched, so it shows up in whatever casing it came in. I want only that fallback uppercased. A real account name is user-chosen and should keep its own casing, and the "authenticator" default stays as it is.

I'll uppercase with Locale.ROOT rather than the default locale. Under some locales, such as Turkish, a plain toUpperCase turns "i" into a dotted capital, which would make labels depend on device settings. The null check on accountType has to stay, so a null type still falls through to "authenticator". A test should check that a named account keeps its exact name and that an unnamed account with a mixed-case type gets the uppercased type. It should also check that both null still yields "authenticator", and that the result holds when the default locale is set to Turkish.